The operator that turns a conversation into its notification thumbnail no longer fits the types around it. Its entry point, its input type and its chaining calls are out of step with the rest of the code. It should accept a conversation path and produce a single-value result that draws the conversation's avatar into a bitmap sized for a notification's large icon.

Right now ThumbnailOperator overrides transform, casts its argument to SourceRequest, and chains a ContextStep onto a ChainedStep of kind 5 through then. The interfaces it implements, Consumer3 and Consumer2, probably now expect apply. The value it is handed is a ConversationPath, not a SourceRequest. The one-value source type in use is CallableSingle, whose chaining method is transform. So the class is mismatched on all three points. I keep the body the same: build a kind 3 TaskRunner from the input and the owner's context, wrap it as kind 5, and chain ContextStep kind 0 bound to the owner. I only change the names and types. Reworking the pipeline is not needed.

ContextStep is the part that renders the Drawable onto a Canvas at the notification_large_icon_width and notification_large_icon_height dimensions. It needs to implement hs1 with apply_2. I still need to check that TaskRunner accepts a ConversationPath as its first argument. A test should feed in a conversation path and confirm the resulting single yields an ARGB_8888 bitmap at those dimensions.